Logging across the app goes through an unclearly named logger (the `d` object under `v3.a.a`). Its methods like `d.f` or `d.a` don't say what severity they log at. Error reporting in place selection and elsewhere should use the standard Timber API at the correct severity, so logs are readable and consistent.

In PlaceSelectionHandler, the `ResultState.Error` branch logs the exception through `d.f(resultState.exception, "Could not get details for selected place")`. It then posts a generic `ServiceException` to the view model. The method name `f` says nothing about severity. This failure is a real error that the user only sees as a generic message, so the log is the only place the cause shows up. It should clearly be an error-level entry.

I'm switching the import to `timber.log.Timber` and calling `Timber.e` with the same throwable and message. That keeps the throwable-first argument order. The `postError` call and the comment stay the same, so user-visible behaviour doesn't change. I'm choosing Timber over keeping a thin wrapper because other files are moving the same way, and one logging API is easier to follow. The sibling files map each old call to an explicit level: `e` for failures, `d` for diagnostics, `w` for the thumbnail fallback. Whether a Timber tree is planted at startup still needs a look, or these logs go nowhere. A test only needs to confirm that an error state still posts a `GENERIC_ERROR` `ServiceException`.